MainActivity is cluttered with statements that do nothing. Some call Objects.toString or e.toString() and then discard the result. One calls requestManager.getClass() with nothing after it. Glide request chains are wrapped in redundant (RequestBuilder) casts, and java.util.Objects is imported only to serve those no-op calls. The noise makes the back-press dialog, the live-wallpaper fallback and the background preview harder to read and review, and it invites lint warnings. The goal is to strip these leftovers so each method reads as what it actually does, with behaviour unchanged.

In MainActivity, onBackPressed reads the cached ResponseModel through GsonHelper and then calls Objects.toString(response) without using the result. The cross-apps dialog setup does the same with response2. In the live-wallpaper fallback path, e.toString() appears twice: once after printStackTrace in the outer catch, and once after the "Unable to Open Live WallPaper Preview Screen" alert is shown. None of these calls has side effects, because Objects.toString(null) simply returns "null". The cached response is still null-checked right after, so dropping the calls changes nothing.

The background preview code builds its Glide request in three branches: the saved image file, the key_img_pos resource when the saved file is missing, and the key_img_pos resource otherwise. There is a bare requestManager.getClass() before load. This is the kind of statement that sometimes serves as an implicit null check. Here requestManager comes straight from Glide.with(this), and load is called on it on the very next line, so a null would fail there anyway. I am removing it rather than turning it into Objects.requireNonNull.

That differs from ServiceCall in the same sweep. There, holder.getClass() becomes Objects.requireNonNull(this.holder), and the failWithStatus context around it does not show holder being dereferenced straight away. So keeping an explicit check is the honest choice in that spot.

The (RequestBuilder) casts around apply(LoadOptions.baseOptions()) should be redundant if apply already returns a RequestBuilder. I still need to confirm that LoadOptions.baseOptions() and withFormat produce something apply accepts, and that the chained type is still assignable to builder without the cast. fileBuilder is a raw RequestBuilder, so apply on it returns a raw type and the assignment compiles. With the calls gone, the java.util.Objects import has no remaining users and should go too.

Edge cases are minimal. The comment noting that key_img_pos must be a valid index into imageResIds still holds, and that indexing stays as it is. The same cleanup pattern applies to ImageCropActivity, ImageListAdapter, CrossAppsAdapter and a few others, and those are being done alongside. The main risk is compilation, so the check is a clean build of the module. For behaviour, a smoke test should cover three things. First, back press offline or with no cached response should show the rate dialog. Second, the cross-apps dialog should still populate when a cached response exists. Third, the preview should load the saved image.jpg when it exists and the resource at key_img_pos otherwise. Each should behave exactly as before.